When a user deselects a section before the filter counts have loaded, that section is never removed from the stored favourites, so it comes back later. Deselecting should always remove the item, and a select that changes nothing should not trigger a needless delete.

Right now the coroutine compares `_selectedSections.value` against `filterCounts` itself, not against its category ids. That comparison probably never matches, so the delete runs on every toggle. The delete only covers the ids from `filterCounts`. Before the counts load, that list is empty, so deselecting `typeId` deletes nothing. `addFavourites(selected)` then leaves the old row untouched, and the deselected section survives in the repository.

I'll build `storedIds` from `filterCounts` once and compare `selected` against it, so a select that matches what is stored skips the delete. On deselect, the delete always runs and includes `typeId` alongside the stored ids, so it is removed even while the counts are still null. I'm not relying on the comparison alone, because when the counts are empty, `selected` and `storedIds` can match even though the row is stored. If `typeId` is already among the stored ids, it is passed twice. That is probably harmless for a delete, but it is worth a look. A test should check that deselecting before the counts load calls `deleteBusinesses` with just `typeId`, and that selecting with an unchanged selection skips the delete.